Several identifiers in the call-handling receivers are misspelled, including the static camera-release method (stop_camere), the blink method (Blink_Falsh) and a light-state flag (isLighOn). This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In EndDetectReceiver, both the OFFHOOK and the IDLE branch stop Display_Service and then call NotificationReceiver.stop_camere() before restoring the screen brightness. The method name is a typo. It is public and static, so renaming it in NotificationReceiver breaks every caller until each call site is updated. Both calls here have to become stop_camera(), and I should search the project for any other callers. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

While in NotificationReceiver I'm also fixing Blink_Falsh and its recursive call, isLighOn, the catch variable ohk, and date_formate. The catch variable in IncomingBroadcastReceiver gets the same treatment. None of this changes logic. There is no new behaviour for a test to pin down. A successful compile, with no leftover references to the old names, is the real check.